The learning lessons list adapter is broken. It builds on a custom base adapter and uses a view holder signature that takes a RecyclerView instead of a ViewGroup. Rows for categories with no lessons are matched against an unrelated dashboard type, so they never get their own view type. Lesson icons are chosen from an older lesson-type enum rather than the lesson's content type. The list should work on the standard RecyclerView list adapter, show empty-category rows correctly, and pick text, video and audio icons from the content type. The click dispatcher also needs to read the tapped row's item.

Today `LearningLessonsAdapter` extends `GarneTorBaseAdapter` from `app.trackselection` and passes `LearningItemDiffCallback` as if it were a Kotlin object. The callback is a Java class with a static `INSTANCE`, so the reference has to be `LearningItemDiffCallback.INSTANCE`. `getItemViewType` returns 2 for `DashboardViewModel`. The fragment fills the list with category headers, lessons and an empty-category item, so that branch probably never matches a real empty-category row. The lesson icon `when` switches on `LessonItemType.Text/Video/Audio`, while the lesson's type is a `LessonsContentType` with `TEXT`, `VIDEO` and `AUDIO`. `onCreateViewHolder` takes a `RecyclerView` parent, which does not override the real adapter's `ViewGroup` method.

I'll import `androidx.recyclerview.widget.ListAdapter` under the alias `GarneTorBaseAdapter`, so the class header and the rest of the file keep reading the same. I'll parameterise it as `<Any, BindingViewHolder>`, since the list is heterogeneous and `BindingViewHolder` becomes a typealias for `RecyclerView.ViewHolder`. I could keep a project-specific base adapter instead. I'm not doing that because the category filter adapter moves to `ListAdapter` at the same time, and one base for both is simpler. `ListAdapter.getItem` is protected, and `ClickDispatcher` must read the tapped row, so I'll add a public override that just delegates to super. View type 2 will match `EmptyCategoryDataItem`, and the icon branches will switch on `LessonsContentType`.

Two things need care. The view type numbers in `getItemViewType` and `onCreateViewHolder` must still agree: 0 for a header, 1 for a lesson, 2 for an empty category. The icon `when` still leaves the drawable untouched for any other content type, so a recycled row can show a stale icon. I'm not changing that here, but it deserves a look. The diff callback now extends `DiffUtil.ItemCallback<Object>`, which matches the `Any` item type.

Other pieces move in step: the filter adapter switches to `ListAdapter` and `ContextCompat`, the diff callback's methods get their real names, and the fragment sets LiveData values directly. Tests should pin down that each item kind maps to the right view type, especially that an empty-category item gives 2. They should also check that each content type gets its icon, that `getItem` is reachable from outside, and that the diff callback treats equal headers as the same item.